The speech screen builds its library controller from the content data passed in with the launching intent. It reads that extra as an older content type that no longer matches what is actually sent or what the library manager accepts. It should read the same content object the rest of the viewer uses, so the screen opens without type errors.

Right now `SpeechActivity` pulls `DATASET_CONTENT` from its intent and casts it to `ContentInfo` before handing it to `LibraryManager.create`. The library manager is moving to `ContentRequest`, and `ContentRequest` is the object that travels to the viewer under `DATASET_CONTENT`. The old cast therefore no longer fits the `create` signature. It would probably also fail at runtime, because the serialized extra will be a `ContentRequest`. The fix is to cast to `ContentRequest` and swap the import. That keeps the activity in line with the producer of the extra and with the manager. I would rather do this than convert between types in the activity, since nothing here needs the old type.

Other launchers and viewers that read `DATASET_CONTENT` probably need the same change, and I still need to check them. If the extra is absent, the cast yields null, the same as before. A test should launch the activity with a `ContentRequest` extra and check that the controller is created and `getDisplayMode` returns the request's state.